The title-fragment subclasses override BaseTitleFragment hooks under names that no longer match its current API: createContentView, setTitle, initToolbar, isToolbarEnabled, observeViewModel and subscribeUi. Each fragment, this goods-receipt fragment included, should override and call the base class's current hook names so everything compiles and keeps behaving as before.

This fragment builds its layout through createContentView. It inflates frag_in_storage_clsrk with DataBindingUtil and binds itself to it. In onViewCreated it calls initTitleBar and then sets the heading with setTitle(getString(R.string.material_receive_warehouse)). The base title fragment now names these hooks onCreateContentView and setTitleText, so the override no longer lines up. I keep the base class's naming and rename the call sites. I don't add old-name shims, because a stale name would let an @Override quietly stop being called. The content view returned and the order of initTitleBar, title, showGoodsInfo and bindListeners stay exactly the same.

The same rename runs through the sibling fragments. There, initToolbar becomes initTitleBar, isToolbarEnabled becomes hasTitleBar, and both observeViewModel and subscribeUi become observeData. Other subclasses outside these files probably need the same sweep, so that still needs a look. The build checks each override. Beyond that, a test should confirm the fragment's title bar shows the material_receive_warehouse string.